The sport controls fragment does not compile, which blocks the whole build of the treadmill session screen. Kotlin rejects the speed readout calls, which hand integer speed values to the formatter that shows the current speed. It also rejects the Bluetooth connection-status and adapter on/off listeners, which are written as lambdas. The screen should build again with exactly the same behaviour. The readout should still show the preset or stepped speed. Connection status 32, or Bluetooth being switched off, should still trigger the data upload and end the session.

Two kinds of compile errors sit in this fragment. In the preset tap handler and in the two click paths that step the speed when `type == 0`, the code passes `data` or `number` straight into `FormatUtil.divideAndFormat`, with a divisor of `1.0` or `10.0`. The values are probably `Int`, since `vm.currentSpeed` is set from `UpdateState(number)`, and the formatter probably takes a `Double` as its first argument. Kotlin does not widen `Int` to `Double` implicitly, so the calls fail. The smallest fix is `.toDouble()` at each call site. Adding an `Int` overload to `FormatUtil` would also work, but that touches shared code used elsewhere for one caller's convenience. The conversion is exact for these small integers, so the text shown does not change.

The second problem is `connectStatusListener` and `bluetoothStateListener`. They are written with SAM-constructor syntax, `BleConnectStatusListener { mac, status -> }` and `BluetoothStateListener { openOrClosed -> }`. In the Bluetooth library these types are probably abstract classes, not Java interfaces, so Kotlin cannot convert a lambda to them. I will turn each into an anonymous `object :` subclass, calling the superclass constructor and overriding `onConnectStatusChanged(mac: String, status: Int)` and `onBluetoothStateChanged(openOrClosed: Boolean)`. The bodies stay as they are. Status 32 still shows the upload loading, flags `dataUploaded` and clears `sportRetractEvent`. Switching Bluetooth off still does the same. I will keep the bodies' indentation and close each object with an extra brace. That keeps the edit small and avoids reflowing the comments in the blocks.

The register and unregister calls that take these two properties still need a look to confirm that the parameter types match the object types. A full build of the module is the real check here. Beyond that, a test is worth having for two cases: the readout text for a tapped preset and for a stepped speed (value over 10), and the session reaching the upload state on status 32 and on Bluetooth being turned off.